PelriTecUser no longer compiles. The parsed-response class it reads in update and updateToken now exposes its result status under a different field name. User-profile and token refresh should build again and keep their current behaviour on success and failure.

Today update checks result.result.isOK() and the uid before touching any field. On failure it logs out only when err_return_directly is true. updateToken replaces token only when result.result.isOK(). JsonResultParser's status field is now ret, as other code such as ApiResponseHandler already uses through json.ret.isOK(). So both references in this class break. I could add a result alias back onto the parser, but that keeps two names for one thing. Renaming the two call sites to result.ret matches the rest of the codebase.

The logic itself stays the same. The empty-uid check through getStringOr and CommonUtils2.isEmpty is unchanged, and so is the logout-on-error branch. Other callers of the old field name probably need the same rename, so I'll search the project for them. A test should confirm three things: a failed result, or an empty uid, leaves fields untouched unless err_return_directly is set; a successful result sets the token; a failed one keeps the old token.